ContactChatSubscriber still implements and accepts a set of in-house wrapper types: a mapper interface, a resource handle in onSubscribe, and a SQLite open-helper callback in its constructor. The surrounding code is moving onto the real RxJava 3 and AndroidX SQLite types. Until this class matches, it can't be handed to RxJava operators or to open-helper code without adapters. It should take and expose the standard library types directly, with unchanged behavior.

Today the class implements EventObserver plus our own ValueMapper. Its mode-specific constructor takes an app.db.OpenHelperCallback. Its onSubscribe receives an app.rx.ResourceHandle and passes it to DisposableSlots.replace on the Callback held in extra, which only mode 1 sets. Those wrapper types are probably thin aliases for the RxJava and AndroidX types. Sibling classes such as PresenceIconMapper and CallHistoryLoader are already switching to io.reactivex.rxjava3.functions.Function<Any, Any>. ForwardingDispatcher is switching to ObservableSource and Guava's AsyncFunction/ListenableFuture. This class has to follow, or it won't fit the operators it's passed to. I'll implement Function<Any, Any>, take a Disposable in onSubscribe, and take SupportSQLiteOpenHelper.Callback in the constructor. I'm not adding adapter shims, since the goal is to drop the wrappers, not wrap them again.

Things to check. EventObserver's onSubscribe signature probably changes elsewhere to take Disposable, or the override won't compile. DisposableSlots.replace must accept a Disposable. Every caller of this constructor needs to pass a SupportSQLiteOpenHelper.Callback. The apply override must keep its current mode-based cast behavior under the non-null Any signature. A test should check that, in mode 1, onSubscribe stores the given Disposable in the Callback's slot. It should also check that apply returns the same result per mode as it does today.